A user who sets a gesture pattern from inside the app (My tab, then settings, then account and security, then gesture password) is not asked for it on the next launch. On startup the splash screen checks the server for the user's pattern. The server has nothing stored for this user, and the pattern the user just set on the device is lost or ignored. The pattern lock should survive a restart: after the welcome screen the lock screen should appear, ask for the pattern the user set, and let them into the main tabs once it is drawn correctly.

At startup, CYSecurity_AndroidActivity shows the privacy agreement. Once the user agrees, it sends a "config/imgPwd" request to the backend and then moves on to CYSecurity_Welcome. Whether PasswordActivity appears as a lock screen after the welcome screen probably depends on ConfigStore.getImgPwd() holding a value. A pattern that comes from the server already works, and the existing test covers that path. A pattern drawn twice in PasswordActivity after tapping bt_setPwd is written to ConfigStore locally. Nothing I can see guarantees that the server ever learns about it.

The likely cause is in how the startup request treats the reply. When the server holds no pattern for the user, the handling seems to copy that empty answer into ConfigStore, which wipes the locally set pattern. The welcome screen then skips the lock. I still need to read the splash's response handler and the save path in PasswordActivity to confirm which of these two is at fault.

There are two ways to fix it. One is to push the pattern to the server when it is set, so the next startup gets it back. The other is to stop an empty server answer from clearing a pattern the device already has. Uploading on set is the more complete fix, but it depends on a backend endpoint and on that upload succeeding. Keeping the local value when the server reports none is the fix that actually protects the user if the upload fails or the app goes offline. I lean toward making sure a missing server value never erases the local one, and I will also look at whether setting the pattern should sync it. The edge cases matter. A pattern the user deliberately removed must stay removed. A pattern the server does return should still take precedence, or at least not be blocked by this change. A different user signing in on the same device must not inherit the previous user's pattern, so any "keep local" rule probably has to be tied to the signed-in account.

The test needs to drive the real path a user takes. It signs in, opens the My tab via MainTabActivity.TAG_MY, and clicks the settings row in lv_myinfo. From there it opens account and security through lv_moreSettingsList and taps gesturePassword. It then draws the same pattern twice, checks that the setting screen finishes, and checks that ConfigStore holds "2,4,6,7". For the restart it has to reset CYSecurity_AndroidActivity.updateChecked, build a fresh splash, agree to the privacy dialog, and wait until the backend has actually seen "config/imgPwd". Only then should it enter from the welcome screen.

The assertions should cover three things: that a PasswordActivity lock comes up, that ConfigStore still holds "2,4,6,7" after the server round trip, and that drawing the pattern leads to MainTabActivity with the lock finishing. Waiting for the request explicitly is what makes the test meaningful. Without that wait, the check could pass before the server reply had any chance to overwrite the value.